The UserProfile interface exposes its identifier and phone number through accessors with a stray "2" suffix, getProfileId2 and getMobileNumber2. The names suggest a second or alternate value where there is only one. That confuses anyone reading or extending the profile code, and the suffix spreads to every caller. The accessors should be named plainly for what they return, and every implementation and caller should follow. EditUserViewModel, the profile list, invite, keypad and repository code must keep behaving exactly as before. This is a pure naming cleanup with no functional change.

Today UserProfile declares getProfileId2 and getMobileNumber2. GuestUserProfile and OwnerUserProfile implement them by returning their profileId and mobileNumber fields, and ProfileChangeModel returns its profileId field for the id. In ProfileChangeModel the mobile number getter returns ownerId when it is non-null, otherwise the base profile's number, or "" when there is no base. The "2" suffix carries no meaning I can find in these types, since there is no second id or second number beside them. The names are just misleading, and I want getProfileId and getMobileNumber instead.

A few approaches are possible. I could add new accessors and deprecate the old ones, but that leaves two names for one value across an app-internal interface. The change is mechanical and every caller is in this codebase, so a straight rename of the interface methods and all overrides is cleaner. It gives one name per concept. Because the methods are declared on the interface with @Override on the implementations, the compiler will flag any implementation or caller I miss. That makes the rename self-checking.

In EditUserViewModel the old names show up in several places. They appear in the reload calls to saveProfile after cache disabling, after a NO_SLOT_AVAILABLE save error, after a generic save failure not handled by handleSaveError, and after reset and a failed delete. They also appear in the avatar icon key for non-owners in addHeaderItem and in the profile id passed to the Kinesis UserProfileEvent builders for save and delete success and failure. Finally they appear in the empty-number check before the send code flow and in createPhoneInput's formatted phone number. Each of these calls only needs the new name, and the arguments and the surrounding logic stay as they are.

Beyond this file, the rename reaches GuestUserProfile, OwnerUserProfile and ProfileChangeModel. In ProfileChangeModel that covers getOwnerDigits and the base-profile fallback inside the mobile number getter. UserListItem's icon key also changes, as do SendInviteModel's constructor, UserListViewModel's EditUserEvent click events, KeypadCodeViewModel's events, and UserProfileRepository's keypad validation loop and guest update path. Other files probably reference the old names too, such as tests, mocks or fakes implementing UserProfile. I still need to search the whole project for any remaining getProfileId2 or getMobileNumber2, including reflection or string-based uses, which the compiler would not catch.

On edge cases, the rename must keep the nullability contracts intact. ProfileChangeModel's getProfileId stays @Nullable and getMobileNumber stays @NonNull with the same ownerId override semantics, where "" counts as a real override. Callers like validateAndSaveKeypadCode, which call equals on the profile id, keep their existing null assumptions unchanged. I also need to check that no class already had a method called getProfileId or getMobileNumber with different semantics. A clash there would silently change which value is read.

For tests, the existing ones should pass once updated to the new names. The useful checks are that ProfileChangeModel's getMobileNumber still prefers a non-null ownerId, including "", and falls back to the base profile or "". Another is that getOwnerDigits still extracts digits from that value. A third is that EditUserViewModel still reloads the profile with the same id and number after save and delete failures. A mock-based test verifying saveProfile arguments on the NO_SLOT_AVAILABLE path would confirm the rewiring is behavior-preserving.